When a wishlist item is discounted, the struck-through original price loses its other text paint settings, such as anti-aliasing or underline, because applying the strike-through discards them. The original price should be crossed out while keeping every other paint setting the view already has.

In LookbookWishlistItemView, when isDiscountPriceNotEmpty holds, itemPriceStroke gets the formatted original price and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anything the TextView already carried is wiped out. The existing comment says as much. Anti-aliasing or subpixel text from the theme would probably be lost, and the text could look jagged next to itemPriceNormal. The fix is to OR the strike-through bit into getPaintFlags(). I prefer that to listing the wanted flags by hand, because it respects whatever the layout or style sets and stays correct if those change.

The else branch needs a look. Views are probably recycled, and if that branch never clears the bit, a reused view could keep the strike-through on a non-discounted item. The same replace-all call sits in LookbookBuyItemView and gets the same fix. A test should check that a preset flag such as ANTI_ALIAS_FLAG survives binding a discounted product and that STRIKE_THRU_TEXT_FLAG is set.